The activity that drives the optical drive calls drive operations by names the drive base class does not offer: requesting sense data, running an inquiry, sending the vendor speed command, start/stop/eject/load, allowing medium removal, and releasing the drive. Those calls fail to build today. They should work by those names and do exactly what the existing commands already do.

The abstract drive base already implements each of these operations, but under unclear names. readInquiry actually issues REQUEST SENSE, readSubChannel issues INQUIRY, sendSetSpeed sends vendor command 0xFD, and sendCommandZero sends START STOP UNIT, where x = 0 stops, 1 starts, 2 ejects and 3 loads. unlockDrive logs and calls setSpeed(0), and reset is already there. The container activity calls requestSense, inquiry, sendCommand, sendControl, stop and close. I add thin public methods with those names that forward to the existing ones, with doc comments saying which command each one really sends.

I don't rename or rewrite the existing methods. Other code in the project probably calls them by their current names, and renaming them would spread the change further. Since the new methods only delegate, return values and side effects are unchanged. For example, stop still depends on whatever unlockDrive does. A test should check that each new method gives back the same result as the method it forwards to, and that sendControl hands both flags and x through unchanged.